Callers in the plugin reach the version-specific NMS layer under a tangle of names that disagree with one another. Item-meta tags alone are read and written through setTag/getTag, setItemTag, getCustomTag and getNbtTag, and the upgrade-enchant lookup on the team side goes by different names in different places. Every call site needs to use the single set of names the NMS interface now exposes, so the code compiles against it again and shop items, special items, setup tools and upgrades keep being tagged and recognised as before.

In this shop product class the stored product id is written onto item meta with setTag under ID_KEY as an IntArrayTag2 built from the UUID's most and least significant bits. Spawner items are deliberately left untagged. The upgrade enchant compound goes under UPGRADE_ENCHANTS_NBT_KEY through the same setTag. fromMeta reads the id back with getTag and returns null when it is absent. Upgrade enchants for a freshly built stack come from the arena's upgrade enchant handler via getEnchantments(team, stack). Elsewhere the same meta operations are called setItemTag, getCustomTag and getNbtTag, and RespawnManager uses getApplicableEnchants(team, stack) on the team manager.

The aim is one vocabulary, not new behaviour. For meta tags I am settling on setMetaData and getMetaData everywhere. For upgrade enchants I am settling on getEnchantmentsForMaterial(team, stack.getType()). That name makes clear the lookup depends only on the material, which probably matches what the handler already did with the stack. I could keep the old names as deprecated aliases, but several of them plainly describe the same operation, so keeping them only prolongs the drift. Renaming every caller at once is clearer.

Other call sites have to move together with this one. These include SpecialItemImpl.markMeta, GameApiImpl, TeamTool, AbstractShopProduct.readEnchants, ShopGuiBuilder and InventoryClickListener for "offer-id", SpecialItemUseHandler2, and RespawnManager. There are also the non-tag NMS renames, such as sendActionBar, hidePlayerFrom, getPlayersInChunk, setArrowPickup and the skull owner setters. Each NMS implementation probably needs matching method names, and that still needs a look. The keys themselves ("id", "offer-id", "team", "mbw-upgrade-enchants", ID_KEY) must stay byte-for-byte identical, or items from running games stop resolving.

Tests should pin down three things. First, a product item written and then read through fromMeta yields the same product. Second, a spawner item still carries no id tag. Third, upgrade enchants depend only on the material. They should also check that readEnchants still decodes what the upgrade-enchant writer here stores, and that meta without the tag still produces null, not an exception.